The decoder's buffer-copy calls go through an opaque helper, `ByteStreams.a`, whose name says nothing about what it does or how much it reads. Copying a pooled buffer's bytes into a pooled array should use a clearly named full-read call with an explicit start offset. That way readers and maintainers can see that the exact requested length is filled from position zero.

Today every place where the decoder copies a `PooledByteBuffer` into an array from `byteArrayPool` calls `ByteStreams.a(stream, array, length)`. That covers the static-bitmap path, the JPEG path that may append an end-of-image marker after `length`, and the animated path. The name hides the contract. A reader can't tell whether it reads fully or might return early, or where in the array it starts writing. The JPEG path depends on the bytes sitting at indices 0 through length-1, because `hasEndOfImage` and `writeEndOfImage` work at `length`, and pooled arrays may be larger than requested. So I'll switch to `ByteStreams.readFully(stream, array, 0, length)`, which states both the offset and the read-fully contract.

I'll keep the same stream and length arguments so behaviour stays the same. The existing `IOException` handling still applies. The same call pattern appears in the decode operation and needs the same update. The buffer interface also has unclear aliases that probably need a look. A test should confirm a short stream surfaces as a failure and that decoded bytes start at index 0.